The live club screen reads and caches its club list through a field on the main activity named `otherList`. Helper fields in the activities also have names like `session` and `deviceHelper`, and some listener calls carry casts that add nothing. The wanted outcome is names that say what each field holds and no redundant casts, with no change in behaviour.

Right now `LiveClubFragment` uses `activity.otherList` as its cache of club notices. `loadClubs` fetches only when the list is null or empty. It stores `clubListResult.clubs` into that field and fills the count views from it in `showClubCounts`. The swipe refresh listener sets the field to null to force a reload. The name `otherList` hides that this is the club list, so I am renaming the field in `MainActivity` to `clubList`. At the same time its type becomes `ArrayList<Notice>` in place of the fully qualified form. That shortening probably depends on `Notice` resolving to the same `com.valmetra.model.Notice` there, which I still need to check. Every use in the fragment follows the rename. The null-or-empty check, the null reset on refresh, and the `getActivity() != null` guard stay as they are.

The same cleanup renames the `ExitConfirmHelper` fields in `MainActivity` and `SplashActivity` to `exitHelper`. It also drops the casts on `refreshUserInfo` and the listener add/remove calls. Those calls compile without casts only if there is no overload ambiguity, so I need to check the signatures, especially that `refreshUserInfo(null)` has a single matching overload. If any other class still reads `otherList`, the build will catch it. A test should confirm that clubs load, that the counts appear, and that pull-to-refresh still reloads them.